Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ViewGroup). These casts are redundant with the generic findViewById and clutter the code with lint warnings. They should be cleaned up everywhere without changing behaviour.

In StatItem the constructor casts activity.findViewById(viewId) to ViewGroup and container.findViewById(R.id.tvStatValue) to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up in StyledButton, DrawerItemHolder, TrackingSettingsActivity, TripDetailActivity, SettingsIssuesActivity and probably in more places, so I'm making this a sweep rather than a one-file edit. I drop the cast wherever the result is assigned straight to a typed field or local.

I leave alone the casts that sit inside an expression and are immediately dereferenced, such as the ImageView and TextView casts on container.findViewById chained to setImageResource and setText. There is no assignment target there to drive inference. The same goes for the FrameLayout cast passed as an argument to inflate. Runtime behaviour is identical, because a wrong type still fails with ClassCastException at the assignment, just as before. No new test is needed. The build and existing screens compiling and rendering as before are enough.